In the Dao class, several request methods keep their URLs in local variables whose names say the wrong thing. The past-programs call uses a "future" name. The login call holds its login URL in a variable named after the platform group URL. The comment, password-request, password-change and password-update calls all reuse a "user validation" name. The register call uses a "login" name, and the current-program call uses a "next" name. Anyone reading or debugging these calls is misled about which endpoint is being hit. Each variable should be named for the URL it actually holds, and no behaviour should change.

I'm looking at a set of request builders in Dao where the local URL variable name no longer matches the endpoint it points to. In getPreviousProgramIdsNoAuth the string targets "/program/ids?before=-1&orderType=DESC&downloadable=true", which means past, downloadable programs listed newest first. Yet it is called urlFuturIds, and the same name is reused when the tag is appended. In the login method, the value from buildLoginUrl() is stored as platformGroupUrl. That is confusing, because elsewhere platformGroupUrl means the JSON service base from buildJsonServiceUrl().

postComment, the password request, the password change and the password update all name their URL userValidationUrl, while the paths are "/comment/post", "/password/request", "/password/change" and "/current/auth/pwd/update". The register call formats "%s/r?d=%s&g=%s&l=%s" into loginUrl. The call that asks for "now=-1" with size 1 (the currently active program element, as its own comment says) names the result urlNextProgramElement.

The cause is most likely copy-and-paste between similar methods: the URL string was changed and the variable name was not. Nothing is functionally broken. Each variable is used only within its method and the values are untouched. The harm is to readers: the names point someone tracing a network call toward the wrong endpoint.

I'll rename each local to describe what it holds. The names will be urlPreviousIds, loginUrl, postCommentUrl, registerUrl, urlActiveProgramElement, passwordRequestUrl, passwordChangeUrl and passwordUpdateUrl. I'll keep each method's existing style: a "url" prefix where the method already uses one, and a "...Url" suffix elsewhere, so the diff stays minimal. I could pull these paths out into shared constants or into UrlBuilder, and the repeated buildJsonServiceUrl() pattern hints at that. But that is a bigger structural move, and it would change how URLs are built. It is better kept separate from a naming fix.

I have to rename every use inside each method, not just the declaration. In getPreviousProgramIdsNoAuth that means the declaration, the "&tags=" append inside the try, and the TeltetroJsonObjectRequest constructor. In the current-program method the variable is declared final inside an anonymous accessAllowed callback and used right after, so both spots change together. In the register method, loginUrl becomes free once renamed. That does not clash with the login method's new loginUrl, since they are separate methods. I should check that none of the new names shadow a field or another local in the same scope, for example that no field of Dao is already called loginUrl or registerUrl. If one existed, the rename would quietly change which value is used.

Since these are private locals, nothing outside the file can reference them. No other code has to change. String contents, query parameters, encoding, HTTP methods and listeners all stay exactly as they are. The comments next to the variables already describe the real endpoints, so they stay as written.

For testing, behaviour should be identical, so the useful check is that each request still targets the same URL. For instance, getPreviousProgramIdsNoAuth with a non-empty tag should still produce the DESC, downloadable=true URL with "&tags=" plus the UTF-8-encoded tag. The register URL should still contain the device id, app id and default locale unencoded. A compile plus any existing request-URL tests should be enough to confirm the rename missed no use.